Adapters built on the shared BaseRecyclerAdapter use different names for the same two hooks. The item binder is variously called convert, bindItem, bindView or onBindData, and the layout getter is getLayoutId. The hooks should have one consistent naming across every adapter, so that subclasses read alike and are harder to get wrong.

Right now LanguageAdapter overrides convert to bind a TranslationLanguage into a holder, and getLayoutId to return item_translate_language. Its sibling adapters override the same hooks under convert, bindItem, bindView or onBindData. That drift makes the base class contract hard to follow. It suggests overrides that may not match what the base class actually calls, and it leaves the layout getter's name too generic to show that it is per-item.

I'm settling on onBindItem and getItemLayoutId everywhere. The base class has to rename its abstract or open methods to match, probably in a part of the project I still need to check. Every subclass must be renamed in the same step, including the Kotlin adapters and nested ones such as the one inside LockerContentView. Otherwise @Override and override stop compiling, or an adapter silently falls back to a default.

The binding body stays as it is, including the skip when the item or holder is null.

A test should confirm that each adapter inflates its expected layout and binds its row through the renamed hooks.